In the label management screen, the field that holds the navigation title bar is named `actionBar10`. The name says nothing about what the field holds, and it reads as if there were nine other action bars. That makes the edit-mode toggling of the "管理" and "完成" items harder to follow and easy to get wrong. The field should have a clear, descriptive name that says it is the screen's title bar. Nothing the user sees or does should change.

The activity keeps one `NavigationTitleBar` in a private field named `actionBar10`. `createActionBar` builds it, adds item 101 ("完成") and item 100 ("管理"), sets their starting visibility, hides items -4 and -1, sets the title "全部", and returns it. Later, the edit-mode switch uses the same field. Entering edit mode hides 100 and shows 101. Leaving edit mode saves `myItems` and `recommendItems` and then reverses the two items. The trailing "10" in the name is unclear and suggests there are several bars when there is only one. I want the name to describe its role, so I am renaming it to `titleBar`.

This is a pure rename. I am not bundling other cleanups with it, such as turning the magic item ids 100, 101, -4 and -1 into named constants. Those would be worth doing, but keeping this change to the name makes it easy to review and behaviour-neutral. The field is private, so every use sits in this class. I need to rename the declaration, the whole `createActionBar` body, and both branches of the edit-mode toggle. Nothing outside should refer to it, though a quick project-wide search is cheap to confirm that. I should also check that no other member or local in the class is already called `titleBar`, because a clash or shadowing would quietly change which object gets updated.

Behaviour has to stay the same. The same item ids, labels, title and visibility changes happen in the same order, and `createActionBar` still returns the bar it built. A useful test would open the screen and check three states. At first, "管理" shows and "完成" is hidden. After entering edit mode, the two are swapped. After leaving edit mode, the items are saved and the original visibility comes back.